The order screen's code is full of bare literals. The order app's own ID "30000037" is typed in three places for the merchant "Mi" title-bar customizer. The ViewPager's off-screen page count is a hard-coded 4. Other order classes have the same problem with settings app IDs and fetch-mode integers.

When the app ID changes, or someone tunes how many tabs stay cached, every copy has to be found and edited by hand, and a missed one breaks things quietly. These values should each be defined once, in one place the whole module uses.

In OrderActivity, the title bar sets up a MerchantMiCustomizer with the string "30000037". The overridden showMiMenu and getMiUrlWhenClick then pass the same literal again to MerchantMiHelper.judgeMiShow and getMiOpenUrl. So one app ID is written three times in one small block. If one copy drifts from the others, the menu's visibility check and its click URL would quietly disagree. In initViewPager, setOffscreenPageLimit(4) uses a magic number, and the only thing explaining it is a comment about keeping pages off screen.

I'll point the three calls at OrderApp.APPID. The app's own ID probably belongs on the app entry class, so the import pulls in OrderApp. SchemeUtils.startApp uses the same "30000037" and gets the same treatment. The cache size is a tuning value, not an identity, so it goes into a Constants.Config group as VIEWPAGE_CACHED_SIZE. Plain configuration values stay apart from the Constants.Value group, which holds the settings app IDs and the fetch-mode states. I could write a private static final in OrderActivity, but the fetch modes are shared between OrderTabFragment and OrderTabPresenter. A module-wide constants class keeps the tab count next to them instead of scattering local fields.

This should change no behaviour, so the values have to match exactly: APPID must be "30000037" and VIEWPAGE_CACHED_SIZE must be 4. A unit test can pin both of those values. A second test can check that the Mi customizer's showMiMenu and getMiUrlWhenClick still pass the same ID to MerchantMiHelper as before.